The selected-image preview grid misbehaves once rows are recycled. A row that once showed an empty entry keeps its image hidden and its text showing, even after it is rebound to a real image. Tapping any tile also opens the viewer on whichever row was bound last, not on the tile the user touched. Each tile should show what its entry holds, and a tap should preview the tapped tile's own image.

In `convert`, the empty-item branch makes `tv_detile` visible and hides the image view, then returns. The image branch never resets either view. A recycled holder that once bound an empty entry therefore keeps the image hidden and the text visible. The fix is to set both views in the image branch as well: hide `tv_detile` and make `iv_lable` visible before Glide loads. Setting both views in both branches is the usual way to handle recycling, and it needs no other state.

The click handling has a separate cause. `setOnItemClickListener` sets one listener for the whole adapter, and `convert` replaces it on every bind. The anonymous class captures that bind's `imageView` and `item`, so every tap previews the most recently bound row. Moving the listener to the constructor would be cleaner. The smaller change is to stop capturing the bound values and read from the callback arguments instead: `view.findViewById(R.id.iv_lable)` and `getItem(position)`. Tapping an empty tile would then open the viewer with an empty URL, where today it opens the most recently bound image, so that is worth checking. The comments should also describe the new behaviour. A test should bind an empty item and then an image into the same holder and check that the image is visible and the text is gone. It should also check that tapping an earlier position uses that position's URL.